The Garde Ra notifications screen still wires itself to the old dependency lookup and app component packages, which are being retired in favour of the newer component setup. It should resolve its subcomponent from the current app component. Pressing the dialog's settings button should simply refresh the screen's state. Toggling the disabled-alerts container should follow the simplified visibility helper.

Right now the activity imports ComponentLookup from the injection package and AppComponent from app.di.providers. It asks for the GardeRaNotificationsComponentFactory subcomponent keyed on AppComponent. Since the app component is moving, I need to point the import at common.ComponentLookup and key the lookup on AppComponent2. Otherwise the lookup probably finds nothing, or it keeps the old module graph alive. I still need to confirm that AppComponent2 actually exposes the GardeRaNotificationsComponentFactory builder.

The dialog's negative button, labelled with wifi_alert_turn_on_dialog_settings, currently goes through GardeRaDialogClickListener(this, 0). That is an indirection with an unclear integer argument. An inline lambda that calls presenter.refresh() states the intent directly and lets me drop that import. I should check whether GardeRaDialogClickListener has any other users before deleting it. If refresh() is not what the old listener did, I need to look at it first so I don't quietly change behaviour.

setViewVisible is also called with an extra argument of 2 that the helper no longer takes in its updated form. I'll call it with just the enabled flag, and I should verify that the default hidden mode there matches what the screen expects.

Tests should pin down three things. The component resolves from AppComponent2. Clicking the negative button triggers presenter.refresh(). setAlertsEnabled toggles the container's visibility correctly for both true and false.